The four document notification handlers in TextDocumentServiceRouter (didOpen, didChange, didClose, didSave) each repeat the same steps: look up the delegate service for the document URI, check it for null, then forward the call. The duplication is noisy and makes it easy for one handler to drift from the others. I want the forwarding to live in one place, with the routing behaviour left unchanged.

Right now each of didOpen, didChange, didClose and didSave calls getService with params.getTextDocument().getUri(). If the result is non-null, it invokes the matching method on it. If it is null, the notification is silently dropped. Only the method name differs between the four, so the lookup and null guard are copied four times. The class already imports java.util.function.Function, and there appears to be a helper above these methods for the request-style calls, probably something that returns a CompletableFuture. That helper does not fit notifications, because they return void and have no result to build.

So I'll add a small private helper that takes the URI and a Consumer<TextDocumentService>. It looks up the service and calls the consumer only when the service is non-null. Each handler then becomes a one-line lambda, for example s -> s.didOpen(params). The null case must still be a no-op, and the lambda has to forward the same params object that was passed in. I need to import java.util.function.Consumer. Nothing else in the file should change. Behaviour should be identical, so existing tests ought to cover it. A focused test would check that each notification reaches the service that getService picks, and that an unknown URI throws nothing.